When a logged-out user taps chat on a shop page, they are sent to log in. After logging in, the chat should open on its own. Today it does not: the user is told to log in again, and only a second tap on chat opens the conversation.

On a successful login, LoginActivity sends the LoginInfoChangeReceiver broadcast. It then calls application.proxyListener.onLogin(application.user) and finishes at once. The Rong chat token arrives later, in the getTokenHandle callback, which stores application.rongToken and finishes the activity again. The pending action, here opening the chat, runs before rongToken is set, so the chat path probably sees no token and asks for login again. I'll move the proxyListener.onLogin call into the token success branch, just before finish(). The login branch then only broadcasts and waits. The alternative would be to make the chat code poll or retry for the token, but that spreads the fix across every caller.

There is an edge case. If the token request fails, the activity now stays open and only shows a toast. The pending action never fires, which seems acceptable because the user is not usable for chat. The chat and shop tests should check that a single login leads directly to PrivateChatActivity, with app.isConnetRong already true and no repeat "请登录！" prompt.